The `_GetType()` methods across the FenvaNex message and cache classes are written in several different, needlessly wordy styles for the same exact-class check. I want one consistent, readable form everywhere, with no behavior change: the attrib instance for the exact class, null for subclasses.

Right now `_GetType()` in ProgressMessageGetLatestVersionOverwroteUnknownFile declares a local `Type t = null`, lazily caches `thisClass` via `Class.forName`, then compares `(thisClass == this.getClass()) == true` and assigns the attrib `_INSTANCE` before returning `t`. Sibling classes do the same thing three different ways: that temp-variable form, an inverted `!=` ternary assigned to a `type` local, and a `Boolean.valueOf(...).booleanValue()` wrapper with casts. All are equivalent. I'll collapse each to a single direct ternary, `thisClass == this.getClass() ? ...Attrib._INSTANCE : null`. This keeps the positive comparison and drops the redundant `== true` and boxing.

The lazy `Class.forName` lookup and its caching comment stay exactly as they are, including the `ClassNotFoundException` it can throw. The subclass case must still return null. Other generated classes probably share the pattern and need the same edit. A test should confirm that an exact instance gets `_INSTANCE` and that a subclass instance gets null, both before and after `thisClass` is cached.